The error display and a few other text composables choose their typeface through a holder with unclear names (OIOoOOoOOOO), so nobody can tell from the call site which font is used. They should refer directly to Compose's standard monospace and default font families and resolver type.

Right now ErrorDisplay sets its fontFamily from a ternary on `monospace`, picking OIOoOOoOOOO.OlOOOOOOOOO or OIOoOOoOOOO.oIOOOOOOOOO. The same holder shows up elsewhere: PlaybackStepper passes OlOOOOOOOOO as its label font, and BackgroundMeasureTask takes an OIOoOOoOOOO.OOOOOOOOOOO in its constructor and casts `arg3` to it. Judging by the `monospace` flag, those fields are probably the Monospace and Default families, and that type is probably FontFamily.Resolver. I want to confirm that before switching each reference to FontFamily.Companion.getMonospace(), getDefault() and FontFamily.Resolver. That is clearer than renaming the holder's fields, because the standard API already says exactly what each one is.

The fix needs the FontFamily import wherever it is not already present. Every other use of the holder also needs a look, and the holder can only go once nothing references it. The collapsed/expanded line logic in ErrorDisplay stays unchanged. A test should check that monospace=true renders with FontFamily.Monospace and monospace=false with FontFamily.Default, and that the stepper label is still monospace.